The picture-to-sketch screen does not build or behave as intended. Picking a photo is supposed to show a pencil-sketch version of it, but the image load goes through an unclear retriever call, a disk-cache constant with an unreadable name, and a transformation class named like a grid span lookup. Saving also uses the wrong paths. The file goes into a folder picked by a "suffix" setting, and the confirmation toast trims the path by that suffix rather than by the storage root. The sketch preview should render reliably without being cached to disk. Saved sketches should land in the app's image folder, and the toast should show the location relative to the storage root. The screen's handlers should also be reachable from tests in the same package.

Right now `onImagePicked` decodes the chosen file into a mutable ARGB_8888 bitmap and makes the card visible. It then loads that bitmap through `Glide.getRetriever(this).get(this)` with a `DiskCacheStrategy` constant whose name is unclear. It applies `new GridSpanSizeLookup()` from a `transform` package as a transformation, passing a second `true` argument. None of this reads as a sketch effect. The import of `transform.GridSpanSizeLookup` is the only link to whatever does the drawing, so the preview is either wrong or does not compile.

For the load, I'll use the ordinary `Glide.with(this)` entry point. It binds the request to the activity lifecycle, which is what the retriever chain was reaching for anyway. The bitmap is a freshly decoded in-memory object, so disk caching gains nothing, and `DiskCacheStrategy.NONE` states that plainly. For the effect, I'm adding a dedicated Glide transformation in `com.app.taoappvip.utils` and calling it through the single-argument `transform(...)`. The sketch logic then sits next to the other utilities and has a name that says what it does. I considered drawing the sketch by hand onto a Canvas before handing the result to Glide. A transformation keeps the work inside Glide's pipeline and off the UI code, so I'm going with that.

The save path has the same naming problem. `saveSketchImage` builds the folder from `AppConfig2.PathConstants.fileSuffix`, and `showSavedToast` cuts the displayed path with `AppConfig2.getSuffix()`. What I want is the app's image directory for the folder and the storage root for the toast, so the user sees a path relative to the root. That means `PathConstants.IMAGE_DIR` and `AppConfig2.getRootPath()`. The placard screen already trims its toast path by `getRootPath()`, so using it here keeps the two screens consistent. `AppConfig2` needs to expose both of these names, which I still need to check.

Several other activities are being cleaned up in the same pass. The placard screen moves its inline click lambdas into named methods, and the watermark screen swaps unclear listener objects for method references and library calls. In this file I'm dropping `private` from `onBackClick`, `onImagePicked`, `showSavedToast`, `onSketchSaved`, `saveSketchImage` and `onSketchClick`, leaving them package-private. The lambdas in the setup code keep working, and a test in the same package can drive the handlers directly. `onPickImageClick` stays private static; it only launches the picker.

Some behaviour stays as it is. `onImagePicked` still does nothing when the uri is null, and `onSketchClick` still toasts when no bitmap is loaded. When `shareBitmap` returns null, `saveSketchImage` still just dismisses the dialog. On success it still runs the media scan and broadcast, dismisses the dialog, and posts the toast on the UI thread. I'm not sure how `DialogUtils.substringBetween` behaves when the closing delimiter is empty, and that needs a look before I trust the toast text with the new root prefix.

A test should check that `onImagePicked(null)` leaves the card hidden and starts no load. A real uri should make the card visible and use the sketch transformation with disk caching off. `showSavedToast` should build its text from the part of the path after `getRootPath()`, and a save must target the `IMAGE_DIR` folder. When `shareBitmap` returns null, `saveSketchImage` should only dismiss the dialog and send no broadcast. The new transformation also deserves its own check on a small bitmap: same size out, contents changed.